The head-to-head invite contract in the competition module wraps its results in `Event`, a generic name that hides the one-shot "handle once" semantics and clashes with other meanings of "event". The invite calls, their callers and observers should use the renamed single-consumption wrapper consistently.

Today `HeadToHeadInviteInterface` in the competition viewmodel package declares `addParticipant`, `acceptInvite` and `declineInvite`, each returning a coreview `Event`. Callers read it through `getContentIfNotHandled` so an outcome is handled once. The wrapper is being renamed to `ConsumableEvent` in coreview, so this interface has to switch its import and all three return types or it stops compiling. The parameters and the `RepositoryResponse` type argument of `acceptInvite` stay as they are. Only the type name changes, not the consume-once behaviour.

I'm doing a plain rename, not a type alias, so no code keeps the old vague name. Other code has to move in step. That includes `HeadToHeadInviteDelegate`, which builds the results, the `changesSaved` LiveData in the details and form view models, the form fragment's observer, and the challenge package's copy of the interface. The activity calling `accept` on the invite delegate also needs a look. Existing tests should still show that a second `getContentIfNotHandled` returns null.